The notification, match and content database helpers are shared singletons, yet their methods close the database after each read or write. Another thread still using the same connection then finds it closed and fails mid-query. Reads and writes should leave the shared databases open, and query cursors should still be released.

In the notification helper, readAllNotifications closes the database in its finally block after closing the cursor. The insert method calls db.close() right after insertWithOnConflict. Because every caller gets the same helper through getInstance, both share one SQLiteDatabase. A close in one thread pulls the connection out from under any other thread that is still querying it. The old comment, saying the singleton "reopens it on next use", only holds for the next caller, not for one already in flight. The method that increments `count` by _id has the opposite flaw: it runs rawQuery and returns based on cursor.getCount() without ever closing that cursor.

I'll drop the database closes and let the helper keep the connection open for the life of the process. Try-with-resources, as MatchDbHelper uses for its delete, would close the database too, so it is no fix. I will close cursors in finally blocks, including a null-guarded close in the increment method. The same close calls come out of MatchDbHelper and ContentDbHelper. A test should hold each helper's readable database, call the write methods, and assert that every handle is still isOpen().